The main activity schedules an update check to run two seconds after startup, but it is never cancelled. If the user leaves or the activity is destroyed within those two seconds, the check still runs against a dead activity. Pending startup work should be dropped when the activity is destroyed.

Right now delayInit creates an anonymous Handler and posts a SugarFreeUpdateRunnable with a 2000 ms delay, keeping no reference to either. onDestroy only calls super and nulls the activity field. So if the activity finishes before the delay elapses, the runnable still fires. It holds the activity it was given, probably to show dialogs or start work. That risks errors from using a destroyed context, and it keeps the activity alive until the message is delivered.

I'll keep the Handler and the runnable in fields and call removeCallbacks for that runnable in onDestroy. Holding the specific runnable is enough, so I don't need removeCallbacksAndMessages(null). The null check on the handler covers the case where onDestroy runs before delayInit was ever called. A test should finish the activity inside the two-second window and check that the update runnable never executes.